The bidding callbacks in RewardAdSource are misleadingly named. After an auction win, the hook that sends the win notification is called `completeLoad`. After a loss, the hook that sends the loss notification is called `startRequest`. Neither name describes what happens, so anyone reading or implementing a loader gets confused. The hooks should be named after the bid-win and bid-loss notifications they carry. Every subclass should follow the new names.

In `onBiddingWin`, when `canLoad()` holds and `isBidding()` is false, the base class calls the abstract `completeLoad()`. In `onBiddingLoss`, under the same condition, it calls `startRequest(reason, secondPrice)`. The subclasses (the GDT native loader, NativeExpressAdLoader, InterstitialAd, InterstitialAdLoader, BannerAd, UnifiedNativeAdAdapter, SplashAdProvider, RewardVideoAdapter and others) implement these by calling `sendWinNotification(bidPrice)` or `sendLossNotification(price, 1, reason)`. So the names say the wrong thing. Subclass parameter names also drift: `requestId`, `luckPlayId`, `str`, `price`/`algId`. That hides that the first argument is a loss reason and the second an ecpm.

I'll rename the two abstract methods to `notifyBidWin()` and `notifyBidLoss(String loseReason, int ecpm)` and update the two call sites. Behaviour stays the same: the guards, arguments and timing checks are untouched. Because both methods are abstract, every subclass must be renamed together or the build breaks. Some subclasses aren't open in front of me, so I need to check them all. While I'm in there, I'll rename parameters to `loseReason`/`ecpm` where it's cheap. A test should confirm that a win and a loss each still reach the matching SDK notification with the same values.